The code base has many explicit casts that do nothing because the expression already has the target type, for example on results of cacheResource in the label linkbase. Compiler warnings come from these and the code is harder to read. I want them cleaned up with no change in behavior.

In LabelLinkbase, the two cacheResource calls cast their result to XBRLResource before assigning it to resource. One call passes the class found by getResourceClass(nItem) and the other passes XBRLResource.class. Since these casts can be dropped and the assignments still compile, cacheResource probably already returns an XBRLResource, which makes the casts redundant. The same pattern shows up elsewhere in the code: typed iterators whose next() result is cast again, getRoleType and getArcroleType results cast to types they already have, a doubled (XBRLDocument) cast, and a String cast around evaluateString.

The fix is only to remove the casts. I am not reworking signatures. Any cast that really narrows a type stays, such as (XBRLFactItem) on ff, (XdmNode) on y.next(), and the single (XBRLDocument) on getCodeDocument. Runtime behavior does not change, because a redundant cast never throws. The instanceof XBRLLabelResource check and the addIdOfElement call also stay as they are. The test is a clean compile with fewer redundant-cast warnings, and the existing tests still passing.